The time item view misbehaves in two situations. When an item defines only a time format and no date format, the pattern it builds begins with the literal text "null". When an item points at a custom font file that cannot be loaded, rendering crashes. Both cases should fall back gracefully.

When the view builds its date pattern, it starts from the item's dateFormat if one is set. It then appends a space and timeFormat whenever timeFormat is set. If dateFormat was never set, format is probably still null at that point. String concatenation then turns it into a pattern like "null HH:mm", which garbles the formatted output or makes the formatter reject it. The fix is to use timeFormat alone when no date part exists, and to keep the space-joined form otherwise. I'll also check what happens when both formats are null further down.

For fonts, any fontType not starting with "fonts" goes to Typeface.createFromFile. That call throws when the path is missing or the file is unreadable, and the exception escapes the paint setup. I'll catch it, fall back to Typeface.DEFAULT and log the stack trace, so the text still renders. Tests should cover a time-only item and a bogus font path.